The pivot area renderer test is too loose to mean much. It counts every pixel that differs between the sheet painted with the active cell away from the pivot table and painted with it inside. Light changes, such as selection tint or heading highlight, count the same as the area outlines. The test should pass only when dark outlines appear from column E onward and nothing dark appears to the left of the table.

Today `changed` counts any RGB difference between the two images across a column range. Moving the active cell into the table changes more than the pivot area drawing. The selection and heading highlight repaint as well. Text placement can also shift, for instance now that `DrawTarget.drawText` reads vertical alignment as 0 top, 1 centre, 2 bottom and defaults to top. So "more than 20 changed pixels right of x0" says little about whether outlines were drawn. "Zero changed pixels left of x0" can fail for reasons that have nothing to do with the renderer.

I want to count only ink: pixels that are dark in the image with the cell inside and not dark in the image with it away. A `dark` helper treats a pixel as dark when each of red, green and blue is below 100. That ignores tints and highlights and keeps the outline strokes. Outlines around several areas make up a lot of dark pixels, so I can raise the threshold from 20 to 100, which gives a stronger check. On the left side I stop at x0 − 1 instead of x0, because the outline's left edge probably lands on the boundary pixel column. The test should pin two things: a solid amount of new ink from column E on, and no new ink anywhere left of the table.